In OfflineGifFullImages and the screens beside it, several names say something other than what the code does. A ByteArrayOutputStream is called byteArrayInputStream, the MediaStore row URI is called uri_, a download length variable is misspelled lenghtOfFile, and the pager adapter's getImageId returns an ImageView, not an id. Anyone reading the save and download paths has to stop and check what each name really holds. The names should match what they hold or return, so the code reads correctly and later fixes do not trip over them. Behaviour should stay exactly the same.

OfflineGifFullImages has two background blocks that do the same work. Each wraps an input stream in a BufferedInputStream and reads it one byte at a time into a ByteArrayOutputStream, then writes the collected bytes to a FileOutputStream for the target file. The buffer variable is named byteArrayInputStream. That name describes the opposite kind of stream, and it sits right next to the input stream it is filled from. The save path has the same kind of problem. It inserts a MediaStore row with IS_PENDING set to true and stores the returned URI in uri_, which sits beside the collection URI named uri. It then copies the file through WriteFileToStream. On success it clears IS_PENDING with an update; if the copy fails or throws, it deletes the row. With two URIs in play, the trailing underscore is the only thing that tells them apart.

I want to fix this with renames and nothing else. The stream becomes byteArrayOutputStream and the inserted row becomes itemUri. The code suggests bigger changes I am choosing not to make here. The byte-at-a-time loop could copy in chunks, and the two identical blocks could become one helper. The streams could also be closed more reliably. Each of those changes behaviour or structure, and mixing them into a naming change would make that change harder to trust. Keeping to pure renames means the compiler checks nearly everything. If I miss one use, the build fails instead of misbehaving.

The renames have to cover every use inside each block. In the save path that means the null check, openOutputStream, the update that clears IS_PENDING, and both delete calls, the one in the else branch and the one in the catch. I still need to confirm that itemUri does not shadow or collide with another local or field in that method. The logging text and control flow stay as they are.

The same cleanup applies to the neighbouring screens so the names stay consistent. OnlineRoseFullImages has an identical uri_ block, and its download loop uses lenghtOfFile for the progress percentage. In RoseOfflineFullImages, the WriteFileToStream parameter is called asset even though it is a File. The adapter accessor getImageId returns an ImageView, so I will rename it getImageView. Its callers must be updated too: share1, the share intent path, setWallPaper, and the test that reads a page through it. I should search the whole project for any other getImageId callers, because a miss there is only a compile error, but it is better found now.

For testing, nothing new should be observable. The existing RoseOfflineFullImagesTest should still open the screen, fetch the page through the renamed accessor, and see the rose bitmap pixel. Beyond that, the thing worth pinning down is the save path's outcome. A successful copy must leave a row with IS_PENDING cleared, and a failed copy must leave no row. That confirms the renamed URI is used at every step.